The tombstone notice is never shown when app deprecation is switched on. It only shows when that toggle is off, which is backwards. Users on a deprecated app get no notice to log out or migrate. The notice should appear only while deprecation is on and the allow list is off.

Right now showTombstoneIfNeeded refreshes subscriptions and then schedules a notice only when both APP_DEPRECATION and ALLOW_LIST are disabled. The comment says the same thing: nothing is scheduled while either toggle is on. That inverts the deprecation toggle. Turning deprecation on suppresses the notice, and leaving it off lets a notice be scheduled. The allow list check is correct as it is, since allow-listed users should be exempt.

The fix is to drop the negation on the APP_DEPRECATION check, keep the ALLOW_LIST negation, and rewrite the comment to match. The inner branches stay the same: SKIP_TO_LOGOUT_ON_LAUNCH picks Cta.LOGOUT, and otherwise a pending migration is checked. Tests should cover all four toggle combinations and confirm a notice is scheduled only with deprecation on and the allow list off. They should also check that the LOGOUT CTA is still chosen when the skip toggle is on.